The list view models give the footer and click holders misleading names: BlackListViewModel calls its footer `adapter`, and InterestListViewModel calls its click holder `shells` and its footer `adapterHelper`. Readers expect `adapter` to mean a RecyclerView adapter, so the code is confusing. Name these fields after what they hold, consistently across the screens, without changing behaviour.

In BlackListViewModel the field named `adapter` is really a FooterViewModel. It gets the empty-list text in init, is appended after the mapped BlackListItem rows, and gets state 4 when it is the only item and 3 otherwise. The name suggests a RecyclerView adapter, which it is not. InterestListViewModel has the same problem with `adapterHelper`, and its click holder `shells` does the same job that BlackListViewModel already calls `itemClick`. I'll rename them to `footer` and `itemClick` so both view models read alike, and rename the local `blackList` to `rows`, since it holds item view models, not the raw list.

The fields are public, so every reference has to follow. InterestListActivity observes and sets `shells`, and InterestFetchLambda adds the footer and sets its state. Probably data-binding layouts or other callers need a look too. This is a pure rename: the null-list fallback, the size-equals-one check and the state values stay as they are. A test should still see state 4 when the loaded list is empty or null, and 3 when there are rows, with the footer always last.